The click listeners wired up in the screen controller have names that do not say what they do. The custom dialog's OK button uses a "cancel" listener, and the exit dialog's buttons use "exit" and "cancel" listeners whose names are easy to mix up. Readers and the new Robolectric dialog tests need to tell at a glance which handler closes a dialog, confirms or finishes the activity.

Right now `BuienScreenViewController` wires four listeners. The custom message dialog's OK button gets `BuienDialogCancelClickListener`. The progress dialog's button gets `BuienDialogOkListener`. The exit dialog's yes button gets `BuienExitClickListener` and its no button gets `BuienCancelClickListener`. "DialogCancelClick" and "CancelClick" differ by one word, and an OK button hooked to a cancel listener reads like a bug even if it behaves fine. I want each name to state its effect. `BuienDismissListener` goes on the OK button, which probably just closes the dialog. `BuienOkListener` goes on the progress dialog button. `BuienFinishListener` goes on exit-yes, which probably ends the activity. `BuienDialogCancelListener` goes on exit-no. I am renaming rather than merging the handlers, because I have not yet confirmed that their bodies match.

The controller's behaviour should not change. Each call site keeps the same constructor shape, passing `this`. The listener classes themselves have to be renamed to match, and any other references to the old names across the project still need a look before everything compiles. A Robolectric test should tap the OK, yes and no buttons. It should check that OK and no close their dialog and that yes finishes the activity, which pins down that the renames kept the wiring intact.